The invitation list rows still read the old invitation model and the old filter codes, while the member list screen and its adapter now work with the family invitation model and the newer filter. The rows need to render from the new model: received invites show the inviter's name, gender-based wording, relation and deadline with accept and decline buttons; other invites show the name, deadline and a coloured localized status. Accepting should hand over the invitation id together with who sent the invite, so the confirm dialog can name them. Otherwise the invitations screen cannot build or display correctly.

Right now InvitationViewHolder binds a zb.Invitation. It decides whether a row is a received invite by comparing invitation.type with InvitationFilter.INVITE.code. It builds the "you are invited" text from invitation.inviter.nickname and inviter.gender, and formats invitation.date through the free function formatApiDate. For every other type it shows memberName and a status label, coloured from status.colour. On accept it passes the id and the role code. It also toggles views through the free functions gone(view) and visible(view), and reads the buttons from acceptInvitationButton and declineInvitationButton on the binding.

The rest of the feature has moved. MemberListFragment already imports family.Invitation, family.InvitationData and app.common.InvitationFilter2, and InvitationAdapter is being moved to the same types, with applyFilter now matching item.invitedAs against searchedFilter.value. The view holder has to follow, or the adapter and holder disagree about the item type. So the received-invite check becomes invitedAs == InvitationFilter2.INVITE.value. The name and gender come from invitationData, with gender compared against Gender.MALE.value. The date is invitation.deadline formatted via the formatApiDate extension. The status text and colour come from localizedStatus.name and localizedStatus.colorCode. The button references change to acceptButton and declineButton, which probably means the item layout ids change too. That still needs a look so the generated binding matches. I also switch to the extension forms statusView.gone() and acceptButton.visible(), which are probably what app.core.ui provides for the new call sites.

The accept callback changes meaning, not just naming. It used to receive the role code as a "member type". Now it receives invitation.invitedBy, so the confirm dialog can name the inviter. Wherever acceptClickListener is created, probably in MemberListFragment, the second parameter has to be read as the inviter rather than a role. I need to check that its parameter type fits invitedBy. Decline only needs invitationId.

Edge cases. Rows are recycled, so both branches must keep setting the visibility of all three views: the status view and both buttons. The swap to extension calls must not drop any of them. Color.parseColor throws on a string it cannot parse. Since colorCode is converted with toString(), I should check what type it has and that its string form is a parseable colour such as "#RRGGBB". A null colorCode would become the literal "null" and crash. The gender branch falls through to "her" for anything that is not MALE.value, which is the same fallback as before. The relation still goes straight into the string.

A test should bind a received invite and check that the status is gone, both buttons are visible, and the text holds invitationData.name, the his/her wording and the relation. It should bind a non-invite and check the name, localizedStatus.name, the text colour and the hidden buttons. It should rebind one holder from invite to non-invite and back, to confirm the visibility resets. Finally, clicking accept should deliver invitationId and invitedBy, and decline should deliver invitationId.